If a caller of the biometric authentication passes an empty or whitespace-only title or cancel-button text, the prompt fails to appear because the builder rejects blank values. Blank values should fall back to the French defaults, "Connexion biometrique" and "Annuler", so authentication still works.

Today the method reads `title` and `negativeButtonText` with `call.getString` and gives them defaults of "Connexion biometrique" and "Annuler". Those defaults only apply when the key is missing. An explicit "" or " " is passed straight to `PromptInfo.Builder.setTitle` and `setNegativeButtonText`, and the builder refuses empty title or button text, so the prompt never shows. The subtitle already handles this by being omitted when it is blank after trimming.

I'll read both values with an empty default and choose the fallback where the builder is configured, testing `trim().isEmpty()`. That covers the missing, empty and whitespace-only cases in one spot, and a short comment there explains why the check exists. Moving the fallback out of the `getString` defaults leaves a single source for each default string. The test should send an empty title and a single-space button text, check that the shadow prompt shows "Connexion biometrique" and "Annuler", and confirm the call still resolves with code SUCCESS.